The handler that reacts to SIP message confirmations, especially unauthorized (401) ones, is hard to read and maintain. Its logging, Rx subscription and analytics tracking calls go through single-letter method names, so it is unclear which log level each message uses, where the reset result is subscribed to, and what the tracked event holds. Those calls should use the libraries' normal, readable API. The handler's behaviour must stay exactly the same.

Today `onMessageConfirmation` logs its inputs through `Timber.a`. It then pairs `isUnauthorized` with `wrapper.lastConfiguration?.reprovOnFailue`. When the confirmation is unauthorized and it does not reprovision, it calls `wrapper.helperInstance.e()` and `wrapper.resetApplicationUseCase.e()` and attaches two lambdas through `.H0`. On success it logs, tracks an automatic sign-out event through `TrackHelper.track().f(...).h(...).e(wrapper.tracker)`, and sets `wrapper.flags.a(true)` and `c(false)`. On failure it logs the throwable through `Timber.f`. The opaque names hide the intent. Going by the message texts, `a` is most likely a debug log and `f` an error log with a throwable. `.H0` is most likely the two-callback `subscribe`. `f`/`h`/`e` on the tracker chain most likely correspond to `event`, `name` and `with`.

I plan to swap each of these for the standard library call: `Timber.d` for the diagnostic lines, `Timber.e(error, ...)` for the reset failure, `subscribe` for the Rx chain, and `event("sip sms:401", "automatic_sign_out").name("sms").with(wrapper.tracker)` for tracking. The listeners for call state and registration results, and the session refresh repository, need the same treatment so that the codebase stays consistent. I am leaving the project's own unclear members alone: `helperInstance.e()`, `resetApplicationUseCase.e()`, and `flags.a`/`flags.c`. Renaming them reaches beyond this file and needs a separate look.

The logic must not move. A null configuration still takes the reset path, per the existing comment. The flags still change only after the reset succeeds, and the disposable still goes into `disposables`. A test should drive an unauthorized confirmation with `reprovOnFailue` false and with a null configuration. It should check that the reset runs, that the event is tracked with category "sip sms:401", action "automatic_sign_out" and name "sms", and that the flags are set. It should also check that a failing reset sets neither flag.